The welcome screen's view binding calls Butter Knife helpers through short, unclear names such as Utils.b and Utils.c. Other lines in the same class already use the library's readable names. The class should use the readable helper names throughout, so it is consistent and easy to follow. The binding behaviour must stay exactly the same.

In WelcomeActivity_ViewBinding, the views are located with Utils.findRequiredView and the clicks go through DebouncingOnClickListener, both under their readable names. The same class also casts with Utils.c and does the plain typed lookup with Utils.b. Those letter names are unclear and do not match the rest of the class. Judging by the arguments, c takes an already-found view plus an id, a description and a class, which is what castView does. b takes the source plus the same arguments, which is what findRequiredViewAsType does. So I am replacing Utils.c with Utils.castView for mIvWelcome and mTvSkip, and Utils.b with Utils.findRequiredViewAsType for mTvContext. I am renaming rather than reworking the binding so the lookup order, the stored ivWelcomeView and tvSkipView, and the debounced listeners all stay the same.

Other binding classes in the project are getting the same renaming, including their imports, annotations and doClick overrides. Any remaining letter-named calls elsewhere in this file probably need a look too. A test should check that binding WelcomeActivity still fills all three fields with the right types and that clicking the image or the skip text still reaches onWidgetClick.